The consent manager's singleton access has been reworked, and the paid-ad event listener still reaches it the old way. Every paid event should go on reporting the CMP provider of the active consent launcher, with no change to what analytics receives.

When a paid event fires, PaidEventListener builds an analytics event with balance, currency code, accuracy and the CMP provider. It gets the provider through CmpManager.getInstance().launcher.providerType.analyticType. CmpManager now probably exposes its singleton as a Kotlin property. Other Kotlin callers, such as AdsSectionFragment and AbstractRewardOfferActivity, are moving to CmpManager.instance. Java callers keep getInstance() and switch to getLauncher().getProviderType(). I only need to move this Kotlin call site to the property form. The rest of the chain (launcher, providerType, analyticType) stays the same, so the attribute value stays the same.

I'm not adding a fallback or caching the manager in the listener. The lookup should stay live, because the provider type can change at runtime and the launcher follows it. I still need to check that every other getInstance() use from Kotlin is updated. A test should confirm that CMP_PROVIDER matches the current launcher's providerType after setProviderType changes it.